Schedule date generation in TimeUtil goes wrong in several ways. A yearly schedule whose validity is missing a start or end is not cleanly rejected. A full leap-year range such as 2024-01-01 to 2025-01-01, which the plan editor uses as its yearly default, is thrown away. A range that crosses New Year gives nothing for the early months of the year. A working-day string with no weekday digit hangs the search. Monthly spans that began last month and are still running are missed. Each of these should produce the correct span or an empty list.

There are two places that build schedule spans from a validity range, and both carry the same yearly-cycle logic. When cycle_year is 0 the validity is one fixed range, and an open end is capped at 2099-12-31 23:59:59. The code decides this by testing the local date_end. I want the test to read sch.getValid_date_end() directly, because that field is what says whether an end was configured. The local value is probably derived and may not be null even when the field is. I use the same source for the yearly-cycle null check. That check also has a second problem: it sets both valid_date_array slots to null and then carries on into the calendar arithmetic. That work is meaningless at best. So it now returns the empty schDateList at once.

The length guard for a yearly cycle divides milliseconds by a day and rejects anything over 365. A leap-year default such as 2024-01-01 to 2025-01-01 counts as 366 and gets rejected, even though it is exactly one calendar year. Allowing 366 days would not be right either, because in a non-leap year that lets a range run one day past a year. The test I want is "at most one calendar year": the range is rejected only when date_end is later than date_start moved forward one year with dateChange. Like the null case, a rejection now returns straight away rather than falling through.

In the cross-year branch, the start is moved into the current year and the end into the following year. For 2019-11-01 to 2020-02-28, checked in 2020, that gives 2020-11-01 to 2021-02-28. That is right for dates from November on. For a date in January or February it is wrong, because the window that actually covers that date is the previous one. So when date comes before the shifted start, I shift the original start by now_year-start_year-1 and the end by now_year-end_year. That keeps 2019-11-01 to 2020-02-28 in the example. I also update the comment so it describes both cases.

The weekday search loops while(true). It steps plan_date_array[0] forward a day at a time until the weekday is in work_day. The comment already admits that a work_day with none of the digits 0 to 6 never ends. Checking the format of work_day up front would catch that one cause, but a cap on the search is simpler and more general. The loop breaks once plan_date_array[0] passes valid_date_array[1]. I still need to look at what happens after the loop on a break, to make sure no span is added when nothing qualifies. The list comment changes from "exactly one span" to "at most one".

The monthly-cycle methods check only the span that starts this month, currentDate_date to nextDate_date. If today is early in the month and a span that started last month is still running, nothing is returned. Both methods already compute lastDate_pre_date and nextDate_next_date. So I add an else-if that tests the same four conditions on that pair: it must fit inside the validity days and contain now. It fills the SchBean the same way. Because it is an else branch, the list still holds at most one entry.

Tests should cover these cases. A yearly schedule with a null start or end returns an empty list. A 2024-01-01 to 2025-01-01 range is kept, and a range one day longer is rejected. For 2019-11-01 to 2020-02-28, a date in January 2020 gives that same range, and a date in December 2020 gives 2020-11-01 to 2021-02-28. A work_day with no weekday digits returns without hanging. A monthly schedule checked early in a month returns last month's span while it is still running. Each test should run against both methods.